In the freight template list, money fields on a recycled row can end up writing edits into the wrong template. This happens when the row is rebound while one of its fields has focus: setting the new row's values can change the previous item, and typing may not reach the new one. The province label also keeps text from another row when a template has no provinces. Each row should update only its own template, and an empty province list should show as blank.

In convert, rows past position 0 take their template from datas at layoutPosition-1. They fill dan, dan_more and mianfei, and build three fresh TextWatchers for this bind. The comment says the watchers are attached only while a field has focus, through the focus listeners. That breaks down if a recycled row is rebound while one of its fields is focused. A watcher from the earlier bind is probably still attached, so the setText calls for the new template fire it and write the new values into the old item. And because focus never changes, the new watchers are not added, so typing probably goes nowhere, or to the old item. Separately, select_provice is only set when provinceList is non-empty, so an empty list leaves whatever the recycled view last showed.

I will keep the current watcher of each EditText in its tag. Before the setText calls, I remove any watcher stored in the tag and clear the tag. After the new watchers are built, I store them in the tags and attach one at once if its field already has focus. Using the tag avoids a side map keyed by view. I also set select_provice to empty text when the list is empty. The focus listeners still need a look: they should add and remove the watcher for the current bind and must not double-add one that is already attached. A test should rebind a focused row to a different template and check that the old item is unchanged, that typing updates the new item, and that an empty province list clears the label.